PanelLayout's pre-draw and animation callbacks are built from classes with unclear names such as PanelLayout$1, PanelLayout$2 and PanelLayout$3, and a static accessor, access$2200, exists only to reach bindHeaderView. This makes the panel placement logic hard to find, read and maintain. The layout pass, the new-panel placement and the animation callbacks should live with PanelLayout under descriptive names, and their rules for middle and bottom should be documented. Behaviour must stay the same: where panels rest, where collapsed headers stack, and which index the animation hooks receive.

Today PanelLayout registers three kinds of callbacks. Registering a view id adds a pre-draw listener built from PanelLayout$1. Inserting a new panel, after the indices of the later children are reassigned, adds a pre-draw listener from PanelLayout$2. An animated translation attaches a listener from PanelLayout$3. Their bodies live in classes whose names say nothing about what they do. The odd static method access$2200 only forwards to bindHeaderView so that outside code can call it. Reading PanelLayout tells you nothing about how middle and bottom get set.

I plan to write each callback as a static nested class inside PanelLayout, with a name that says what it does. The header pass binds each panel's header, sets middle to top plus topOffset, and moves the view there. It then computes bottom so the collapsed headers stack at the bottom edge. The placement pass handles a newly inserted panel before its header is known, so it reserves a fixed 50 px per panel instead of a measured header height. The animation listener forwards onAnimationStart and onAnimationEnd to the layout's int hooks. A nested class can call the private bindHeaderView and read children, topOffset and stackSpacing directly, so access$2200 is no longer needed and I remove it.

I keep these as separate named classes rather than anonymous inner classes. Each pre-draw listener must pass itself to removeOnPreDrawListener, and a named class with explicit layout and child fields makes that clear. A named class is also easier to document, and a worked number in its comment shows the bottom formula. For three 100 px headers, spacing 10 and height 1600, the first panel gets 1600 − 100 − 200 + 20 = 1320. For the placement pass, height 1600 with two later panels gives 1600 − 150 = 1450.

Several edge cases need care. Each pre-draw listener removes itself first, so it runs once and returns true, which lets the draw go ahead. In the header pass, a panel with no header skips the bottom calculation and keeps its earlier value. It still gets its middle and translation. The loop over later panels subtracts only headers that exist, and it skips null children. It adds stackSpacing once per later panel, but only when the panel is not the last one. The placement pass subtracts 50 for each non-null later child. The animation listener reads child.index when the callback fires, not when the listener is created. Indices are reassigned when panels are inserted, so reading it late means a panel that shifted during an animation reports its current index.

Other work follows from this. The files that hold PanelLayout$1, $2 and $3 should probably be deleted so that no duplicate definitions remain. I also need to check that nothing else still calls access$2200. I will add imports for ViewTreeObserver, Animator and AnimatorListenerAdapter. I also need to confirm that onAnimationStart(int) and onAnimationEnd(int) exist on PanelLayout with those signatures.

A test should pin down the numbers. With a known measured height, header heights and stackSpacing, the header pass should give the expected middle and bottom for each panel, and a headerless panel should keep its previous bottom. The placement pass should give height minus 50 per panel from its own index to the end. Each pre-draw listener should run only once across two draws. Reordering panels during an animation should make the hooks receive the panel's index as it is when the callback fires.